This screen no longer compiles against the updated design-system library. The library has moved StatusBanner into the ui.status package, next to StatusType. It has also renamed the parameters of the list-item element model that the previews build. The old statusLayout is now statusLabelLayout, and the old statusLabelText is now statusLabel. The import and all three preview functions that build wallet and merchant entries still use the old names, so the module fails to build. The screen and its previews should compile and render as before: the same titles, the same status positions and types, and the same "Aktiv" and "Pausiert" labels.

Right now the file imports StatusBanner from the status package, while StatusType already comes from ui.status. The preview functions ContentPreview, NoWalletsPreview and NoMerchantsPreview build sample elements with iconType, title and secondaryTitle. Each also passes a StatusLabelLayout through statusLayout and the badge text through statusLabelText. The library update has moved StatusBanner under ui.status and renamed those two element parameters. Every named-argument call site therefore breaks. Some of the other screens being migrated in the same effort have the same StatusBanner import problem, and some have the same kind of renames, such as accessory becoming accessoryLeft and postfachDropdown becoming ebillPostfachDropdown.

I'll fix this by following the library's new names. I won't add a local wrapper or a typealias to keep the old names alive. A shim would only hide the drift, and the other screens are moving straight to the new API anyway. I switch the import to ui.status.StatusBanner. In each preview element I rename statusLayout to statusLabelLayout and statusLabelText to statusLabel. The values stay exactly as they are: position SECONDARY_TITLE with SUCCESS for the Apple Pay wallet and WARNING for Netflix, and "Aktiv" and "Pausiert" for the text. I still need to look over the rest of the file, outside these previews, for other uses of the old parameter names or of StatusBanner. The non-preview code that maps real state into these elements is the likely place. Any shared helper that builds the same element type may need the same rename.

There is little here to unit test, because the change is limited to renames. The real check is that the module compiles and that the three previews render. Each preview should still show its status label in the secondary-title position, with the right type and text. If screenshot tests cover these previews, they should come out unchanged, and that would confirm the renamed parameters land in the same slots as before.